SaysomethingPostTask shows its submit-result toasts by fetching strings through hard-coded numeric resource IDs (2131230851, 2131230852). These numbers are opaque and break silently whenever resource IDs are regenerated. The task should use the named string resources so the messages stay correct and readable.

Today onPostExecute in SaysomethingPostTask calls activity.getString with raw integers. One is used when the result exists and isStatus() is true; the other is used when the result is null. When the status is false, the task shows result.getMsg() instead. Raw IDs only work while the generated R values keep those exact numbers. Any new or removed resource can shift them, and the toast then shows an unrelated string or throws. The same literals appear in ProductShareTask, SayHandler, CommentHandler and other classes, and they map to R.string.something_submitted and R.string.something_is_not_submit. I'll use those names here too.

The class is in package unnamed, so I need to import com.cyvino.taobao.demo.m1.R. Control flow doesn't change: the success path still sends what 0 to SaysomethingActivity's handler, and the failure paths are untouched. A test should check that the success and null-result toasts show the expected submitted and not-submitted text.